The UDP client can crash or keep working after it has been told to stop. If disconnect runs while the broadcast thread is still retrying, the fallback to the default port can interrupt a reader that is already null, or start a new reader after disconnect. The same can happen when a port error is reported late. Separately, each multicast probe opens a socket that stays open whenever joining the group or sending fails. Disconnect should leave no reader running, late callbacks should do nothing, and failed probes should not leak sockets.

Today the broadcast thread, inside synchronized (lock), checks retryCount > 3. When that holds, it switches port to DEFAULT_PORT, interrupts reader and starts a new UDPClientRead. But disconnect clears reader without holding that lock, and onPortError swaps readers without any lock at all. So the broadcast thread can call interrupt on null and throw, or it can build a fresh reader right after disconnect has set reader to null, which leaves a socket reader running for a client that is gone. onPortError has the same two problems: it dereferences reader unconditionally and can resurrect it after teardown.

I'll treat reader == null as the "disconnected" signal rather than adding a separate flag, since disconnect already nulls it. Every place that touches reader has to take the same lock. That means the fallback keeps its existing lock and also checks reader != null, disconnect takes the lock around its interrupt-and-null, and onPortError takes the lock and returns early if reader is null. Taking the shared lock in disconnect matters because a plain null check alone would still race with the fallback's check-then-replace. The broadcastThread shutdown in disconnect can stay outside the lock. Interrupting it doesn't need to be ordered against reader replacement, and holding the lock while waiting on the thread could deadlock if the thread is blocked on the lock.

For the probe, MulticastSocket goes into try-with-resources so it closes on any exception from setLoopbackMode, the address lookup, joinGroup or send. The outer catch still logs the exception. The group join stays conditional on isMulticastAddress, so unicast test settings keep working. The sibling config task gets the same try-with-resources treatment for its DatagramSocket probes. Its stream cleanup also needs null guards, because a stream that failed to open would otherwise throw before socket.close() runs.

Tests should cover three cases. Calling disconnect and then onPortError must not throw and must not start a reader. Driving the retry count past the limit after disconnect must not start a reader either. A send that fails must still release the socket.